Node-updating calls during composition are spread across helpers whose names don't say what they do, such as NodeUpdater, SqliteTableUtils and CompositionHelpers. The same operations look different from file to file. Route them all through one clearly named updater so the composition code reads the same everywhere.

In this support dialog body, after the node is created or reused, I update it with NodeUpdater: set for the measure policy, the locals, and the modifier. setKeyHash handles the key hash, and apply runs the attach setter. Elsewhere the same work goes through SqliteTableUtils, whose set, emitIfEnabled and emitWithAction have nothing to do with tables. There is also CompositionHelpers.updateKeyHash. The behaviour is the same in every place, but a reader has to work out each alias. I am consolidating on a single Updater with set, setKeyHash, apply and applyHash. I am not keeping the old classes as the entry point, because their names are the problem.

Here the change is a rename only. The arguments and the order of the five calls stay the same, so node setup should not change. Every other caller of NodeUpdater, SqliteTableUtils's node methods and updateKeyHash must move too. I still need to check whether anything else depends on those helpers. The existing composition tests should still pass. They should confirm that the measure policy, locals, key hash and modifier reach the node as before.